Logging calls across the code base pass bare numbers like 1025, 0x00000401 and 257 as the message-level argument to DebugLog.logIdMessage. Nobody reading a call can tell whether it logs an error or an info message, and the hex and decimal forms of the same value hide that they mean the same thing. The calls should say their level by name while logging exactly as they do today.

Every error path here, like the IOException and generic Exception handlers around opening and reading file connections, calls DebugLog.logIdMessage with LOG_ID and the literal 1025. Other classes do the same. DataPacket writes the same value as 0x00000401, and a few places such as TPJConfigImpl and PrintDataReceiver pass 257 for routine messages like "sending ack". The meaning of these numbers lives only in DebugLog, so each call site depends on a magic value. I want two named constants on DebugLog, one for errors and one for info, and I want every caller to use them. I prefer that to leaving the literals with a comment, because a comment drifts and the compiler checks a name. I also prefer it to a new error or info method, because that would change the call shape in many files for no behavioural gain.

The main constraint is that nothing may change at runtime. The error constant has to equal 1025, which is 0x401, and the info constant has to equal 257. Some messages now tagged as errors are not really errors, such as "finished", "stopped" and "written:". I keep their level as it is, since changing severity is a separate decision. I still need to search the remaining files for other 1025, 0x401 and 257 literals so the sweep is complete. A small test should pin the two constants to 1025 and 257.